The fragments in the catch, item-bought and rating screens pass data to each other and to the background service using hand-typed string keys such as "itemID" and "likeID", and they identify service requests by bare numbers such as 1016, 1018, 1024 and 1032. Image cache keys are also built from hand-typed suffixes. A typo in any of these fails silently, and nobody can tell from a number what it requests. Each key, command code and cache suffix should be defined once and referred to by a readable name everywhere, with no change in behaviour.

Right now this fragment reads its arguments with getArguments().getLong("itemID") and getLong("likeID"). It puts "itemID" on the service intent, sends command 1018, and handles the reply in onReciverCallBack under case 1018. The item image cache key is the photo id plus "it" plus "big_w". The buyer avatar key is the avatar URL plus "user" plus "_big_w". Nothing ties these literals to the sender, to the service, or to the other fragments that use the same keys. If one side misspells "likeID", the bundle simply returns 0 and no error is raised. A wrong cache suffix just misses the cache.

I'll move every such literal to a name in the shared classes and pull them in with static imports of CodeResult.* and KeyField.*. Then the same identifier covers the put side, the get side, and the service side. The command becomes RC_API_GET_ITEM_LIKES, used both in the sendService call and in the switch case, so those two can no longer drift apart. The bundle keys become KEY_ITEM_ID and KEY_LIKE_ID. The cache suffixes become PHOTO_ITEM_SUFFICS_BIG_WHITE_STROKE and PHOTO_USER_SUFFICS_BIG_WHITE_STROKE. I could define local constants in each fragment instead. That would only copy the literals around again, and the other fragments (FragmentCatchSeller, FragmentItemBought, FragmentRateUser) share these same keys and send other command codes, so one home is the point.

The main risk is the values themselves. Each constant has to equal the literal it replaces. If it doesn't, the extras no longer meet the keys the service reads, and cached images are keyed differently, so they are reloaded. KEY_ITEM_ID must be exactly "itemID", RC_API_GET_ITEM_LIKES must be 1018, and the item suffix must produce "itbig_w". FragmentCatchSeller already writes "itbig_w" as a single literal, so the item suffix probably serves both. The switch case needs a compile-time constant, so RC_API_GET_ITEM_LIKES has to be a static final int. Other switch cases that use these codes have the same requirement.

While I'm here, I'll drop the String.valueOf around the integer price and pass (int) item.getPrice() straight to String.format. This only works if PRICE_IN_EURO uses a conversion that accepts an Integer. %s or %d would both do, but I still need to check its actual pattern. Truncation stays as it is: 19.99 still shows as 19. The remaining string keys in the sibling fragments get the same treatment: userID, isBuyer, rateQuestion, buyerID, rateInt and conversationId. So do the commands 1016, 1024 and 1032. The service side that reads these extras probably needs the same switch-over, and I'll go through it.

A test should pin each constant to its old literal value. That includes the bundle keys, the command codes and the cache suffixes. It should also check a round trip: arguments put by FragmentItemBought are read back correctly by FragmentRateUser. Finally, it should confirm that an RC_API_GET_ITEM_LIKES callback reaches the branch that refreshes this fragment's view.